The string-building helper ActionParser lives in different packages depending on the caller (app.util4 here, builders elsewhere). Several LightManager member names also don't say what they hold or do. The goal is one home for the helper and clearer names, so that BrightnessUpdater and the other callers read correctly and still compile with unchanged runtime behaviour.

Today BrightnessUpdater imports ActionParser from app.util4 to build its doSetLight debug message, and sends the resulting log event through manager.logger cast to EventBus. It then branches on lightsOn. When lights are on it calls restoreAutoBrightness, and otherwise resetAutoBrightness. After updating the window's screenBrightness attributes, it reads manager.dimLockView to toggle the dim lock view. The two brightness method names are easy to mix up and don't say which branch turns auto-brightness off. "logger" undersells a field that is really an event sink, and the lock field is probably a layout rather than a plain view. I'm moving ActionParser into the text package, as the dialog and settings callers are, and following the LightManager renames: eventSink, disableAutoBrightness for the lights-on branch, restoreBrightnessMode for the other, and dimLockLayout.

This is meant as a pure rename. The branch conditions, the log text and the window attribute handling all stay as they are. Each remaining reference to the old ActionParser packages and old LightManager names across the project still needs a look, because any one left over breaks the build. A test should confirm that lightsOn true reaches disableAutoBrightness and false reaches restoreBrightnessMode. It should also confirm that the dim lock layout is still shown only while dimmed.